The ad pool no longer builds against the current shared helpers. The RxAds loader, the Rx scheduling helper and the Optional type now use different parameter and accessor names, and the pool still calls them the old way. The view models and fragments that use the pool and these helpers have the same problem. The project needs to compile again with ad behaviour unchanged. Rewarded ads should load once without automatic follow-ups. Native ads should load almost at once and then refresh every minute, with the live value cleared when a load fails.

RxAdPool calls rxAds.loadRewardedAd with autoLoadNext = false and rxAds.loadNativeAd with nativeAdId and autoLoadNext = true. It schedules native refreshes through Rx.scheduleSingle using callback, initialDelayMillis and delayMillis, and it unwraps results with getOrNull(). The helpers now expose retryOnFailure, adId, single, delayMs, periodMs and an orNull property, so every one of these call sites fails to compile. I will update the call sites rather than add compatibility overloads to the helpers. That keeps one vocabulary across the codebase, and the other callers are moving to it too.

I am keeping named arguments instead of switching to positional ones. This matters most for scheduleSingle, which takes two Long values. Passed by position, the 1 ms initial delay and NATIVE_AD_REFRESH_INTERVAL_MS could be swapped without any compiler error, and refreshes would then run every millisecond. The main risk is meaning, not syntax. I need to confirm that retryOnFailure really does what autoLoadNext did, so that the rewarded path still makes exactly one request per call and the native path keeps its earlier behaviour. The comment above the rewarded request describes that contract, so I will check it against the loader.

The same change has to go into the callers. DetailDialogViewModel needs orNull and getNextRewardedAd(). FeedViewModel and HomeViewModel need rxAdPool.nativeAd and overrides of favoritesMemoryCache written as properties. FeedFragment needs the renamed TopPanelConfiguration and prepareDataList arguments. Tests should pin down four things: the rewarded load runs with retryOnFailure false, the native load runs with true, scheduling uses a 1 ms delay and then the refresh interval, and a None result sets nativeAd to null.